The client setup code that registers the pouch screen factory casts the menu to PouchMenu, even though the registered menu type probably already hands over that type. I want the redundant cast and its now-pointless import cleaned up, without changing how the pouch screen opens.

On non-NeoForge platforms, ClientEvents registers WALLET_KEYMAPPING and a screen factory for ModMenus.POUCH_MENU. That factory lambda casts its menu argument to PouchMenu before building a PouchScreen, and the class imports PouchMenu only for that cast. If POUCH_MENU is declared as a supplier of a MenuType parameterised on PouchMenu, which I still need to confirm, MenuScreenRegistry already infers the lambda's menu parameter as PouchMenu. The cast then adds nothing and is probably flagged as redundant.

So I drop the cast, pass the menu straight to the PouchScreen constructor, and delete the PouchMenu import because nothing else in the file uses it. Keeping the cast "just in case" would hide a typing mismatch rather than surface it. If POUCH_MENU turns out to be loosely typed, this won't compile, and that failure is the right signal. No behaviour changes, and the NeoForge branch is untouched. A quick check is enough: build, then open a pouch on a non-NeoForge client and confirm the screen still appears.